In the video screen, when the video is opened only to be made (not just played), cropping starts on a fixed delay, even if the background sound is still being added on a worker thread. The crop can then run on a file that is not finished. Delayed tasks posted to the main looper also stay queued after the activity is destroyed. They then touch a released player or start work for a screen that is gone. A video whose width cannot be read also fails while its info is fetched. All three should be handled cleanly.

Right now, when isVideoBg is set, the sound step starts an anonymous Thread. That thread writes videoSound.mp3 into the Cache folder and then posts back to the UI thread. The setup for playback builds a fresh main-looper Handler twice. The first posts a one-second delayed check that starts playback if mVideoPlayer is not playing. The second, when isNeedPlay is false, posts handleCropStart after one second. Nothing ties the crop to the sound work, so on a slow device the crop can begin while the sound file is still being written. The Handler instances are throwaway, so onDestroy has no way to cancel them. If the user leaves within that second, the runnables still fire after mVideoPlayer.release().

I will keep a reference to the sound thread in a field and use one final Handler on the main looper for all delayed posts. onDestroy can then call removeCallbacksAndMessages(null) before it releases the player. For the crop, the delayed runnable checks whether soundThread is non-null and still alive. If so, it posts itself again after 100 ms and returns, and otherwise it calls handleCropStart. I prefer this to joining the thread, which would block the UI thread, and to calling the crop from the thread's completion callback. That callback only runs when the sound step actually starts, and the early return when isVideoBg is false would need its own path. Polling on the shared handler also means onDestroy cancels the loop too. The thread's own UI post at the end still needs a look, because it does not go through this handler.

Edge cases: if isVideoBg is false, soundThread stays null and the crop runs after the same one-second delay as before. If the thread has already finished, it runs at once when the check fires. In fetchVideoInfo, the branch that sets the data source from file.getPath() calls Integer.valueOf on METADATA_KEY_VIDEO_WIDTH, which throws when the metadata is null. I will return early when the width is null, so the size stays unknown rather than crashing. The other branch that reads rotation probably has the same risk and is worth checking. Callers also need to cope with an unknown width and height.

A test should cover two things. With a sound thread still running, handleCropStart must not run until the thread ends. After the activity is destroyed, the main looper should have no scheduled tasks left, which matches the check used for the GIF fragment's preview handler. A file with no readable width should also pass through fetchVideoInfo without throwing.